The pet-name test in PetRulesTest says an empty field is refused before anything is sent. Its last check only compares the cached user id with the paired user's id, which proves nothing about the refusal. The test should show that the user is told what is missing: the prompt asking how the pet should call them. It should also drop the unused pairing variables in both tests.

Right now petNamesHoldFiveGraphemesOfLettersDigitsAndEmoji clears et_call_ta by hand and clicks tv_save. It then checks that the page is not finishing and that no "/api/pet/updatePet" request went out. Its last assertion compares me.userId with CacheUtils.user.userId. That holds no matter what the save button does, so the test never confirms that the user gets a reason. The pet comes straight from chooseEgg, so the names it uses for its owners are probably not set yet. Clearing et_call_ta only repeats that state, and the comment can say why the field is empty. Leaning on the fresh state also runs the path a real new owner hits.

I'll swap the user-id check for one on the last toast. It should equal R.string.format_please_input_call_you formatted with "Tomo", which is probably the name the fixture gives. Matching the exact text pins which validation fires. If another required field were checked first, the test would now fail, where today it passes quietly. I still need to check that JobTest has a latestToast() helper and that it reads what the page actually shows. Once `me` is no longer needed, both tests can just call pairedUsers() without destructuring. The checks on isFinishing and on the missing update request stay as they are.